When the notification center fails to load, for example because the credentials are wrong, there is no test coverage of what the user sees. We want the failure to show the "action requires network" error message and to stop the pull-to-refresh spinner. Without a test, this behaviour can break without anyone noticing.

In the presenters, the error path of the notifications and club-switcher subscriptions is moving off inline lambdas that call view.showNetworkError(). It now goes through a MultiTypeCallback built on the view with id 7, cast to Action1<Throwable>. That dispatch is indirect and unchecked. I want a test in NotificationCenterActivityTest that proves a failed request still reaches the view. The existing tests cover the empty-list case. Nothing exercises the failure branch.

The test sets bad credentials with ApiSettings.setCredentials("ann", "wrong"). It builds the activity through Robolectric, triggers the load with the existing load helper, and asserts two things. The latest toast must equal R.string.error_action_requires_network, and binding.swipeRefresh must no longer be refreshing. The second check matters because an error path that only toasts would leave the spinner running. The wrong password probably makes the request fail, but the fake API backing these tests still needs a look to confirm that.